The input popup's binding names its views by the wrong roles. The field called `titleText` acts as the confirm button, `confirmButton` acts as cancel, and `cancelText` shows the title. The item-wifi binding has the same kind of problem: it calls the SSID label `statusText`. This makes popup and adapter code misleading to read and easy to wire up wrongly. The fields should be named for what each view actually does.

Today `PopupInputStyleBinding` holds `inputEdit`, a `StkTextView confirmButton`, a `TextView titleText` and a `TextView cancelText`. `InputPopup` uses them by role, not by name. It writes the rename prompt into `cancelText`, hooks the dismiss `ViewClickListener` (code 15) onto `confirmButton`, and puts the `InputClickListener` that submits the input on `titleText`. So the names are simply attached to the wrong views. I keep each field's type with the view that really plays the role: the `StkTextView` becomes `cancelButton`, and the other two `TextView`s become `confirmButton` and `titleText`. The constructor order becomes inputEdit, cancelButton, confirmButton, titleText.

`PopupInputStyleBindingImpl` has to forward arguments in that same order. The place that builds the Impl, probably the bind or inflate path, still needs a look so each view reaches the right parameter. `InputPopup` has to switch to the new names. While I'm here I'll clean up the constructor parameters and drop the redundant `(Object)` cast in the `super` call. A test should check that tapping cancel dismisses the popup, tapping confirm submits the input, and the title shows the rename prompt.